When a UI test calls the `tap` helper with text that never appears, it fails after the 5-second wait with only a bare timeout. The failure does not show what the screen contained, so it is hard to tell whether the text changed, another screen was showing, or the app was still loading. When the wait gives up, the failure should also print the current UI tree.

Right now `tap` waits up to 5_000 ms for at least one node in the unmerged tree whose text matches. It then scrolls to that node and clicks it. If the wait times out, the exception goes straight up with nothing about the screen's state. That hurts most in the new ringing tests, which probably tap through several screens under Robolectric, where there is no screenshot to look at.

I'll wrap the `waitUntil` in a try/catch. On failure, it fetches every root node, prints each root's `printToString(Int.MAX_VALUE)` to stdout, and rethrows the original throwable, so the test result and stack trace stay the same. I print all roots instead of using `onRoot()` because dialogs and popups add extra roots, and `onRoot()` itself fails when there is more than one. Full depth means nothing gets cut off. Catching Throwable is fine here because the exception is rethrown. The new imports are `isRoot` and `printToString`. There isn't much to test beyond checking that a deliberate failing `tap` still throws and prints the tree.